Pressing Back on the Pro screen brings up a generic exit prompt rather than one worded for the Pro screen. Users should see the Pro screen's own confirmation, whose Cancel button leaves the screen. This needs a test so the button behaviour cannot be swapped unnoticed.

In ProContent, the exit dialog is built by calling the shared ExitConfirmation with onLeave (a SwitchTask action) and onStay (a ProExitConfirmAction), so the Pro screen probably shows the same title and wording as other exit prompts. I want a Pro-specific confirmation whose title is the pro_exit_confirmation_title string. Its buttons are named differently: Cancel leaves and the confirm button stays. So I pass the existing actions by name, onCancel = onLeave and onConfirm = onStay. Named arguments matter here, because passing them by position in the wrong order would quietly swap leaving and staying.

In ProTest, at the point where the activity is still open and the user is not Pro, I press Back through the OnBackPressedDispatcher. Compose renders the dialog asynchronously, so I idle until the latest dialog's decor view has a compose root and the Pro title can be found in it. Then I assert the title is present and touch the Cancel text. The test should pin down that Cancel leads to pro.isFinishing() and that the dialog carries the Pro title, not a generic one. After that, the existing second-start token check continues unchanged.